After a restart, restoring the play queue reads back whatever was last stored. Nothing keeps that stored queue current while the player runs, so the next start cannot bring back the queue and the item the user was on. The queue should be stored as it changes.

Today PlayQueueRestoreService watches mediaPlayer.playbackStatusFlow for state and status changes. restorePlayQueue reads back a Playback through playQueueRepository.getLocalPlaybackInstance, but nothing here writes the player's live queue into that store. So the next start sees an old queue or an empty one. The repository needs a setLocalPlaybackInstance that writes through the local data source's setPlayback, declared on the interface next to the getter.

In the init block I combine mediaPlayer.playbackStateFlow with mediaPlayer.playbackPositionFlow. Each emission is the Playback with its currentItem replaced by the latest positioned item, and it is written only when enabled. I drop the first state emission because it is probably the initial value, and storing it at startup could overwrite the saved queue before it has been restored. Writing on every combined change, not only on stop, means a killed process still leaves a recent queue behind. A test should play a three-track queue, wait until the stored queue holds three items, then restore it. It should check that the track names match the queue and that currentItemID matches the live playQueueStateFlow.